The order-detail screen's photo loader no longer lines up with the activity and its pay/ad controller: it reads a `presenter` field and a private handler that Java code cannot reach. It needs to build again, so the downloaded order photo still reaches the screen and background matting still runs for real orders.

Right now the loader downloads the bitmap and reads `activity.presenter.orderId` to build `orderUrl`. If that ID is not "", it starts a `MattingRunnable` thread. It then posts the bitmap as a what 2 message through `activity.presenter.handler`. The activity's controller reference is probably named `electronicsOrderDetailPersenter`, the name that the null-check messages in the click listeners use, though the spelling is odd. On `OrderAdPayController`, `orderId` is a plain Kotlin property and `handler` is private, so neither is a field that this Java class can touch.

I could switch to getters, but the Java click listeners already use direct field access (`count`, `payDialog`, `createOrderBean`). So I'll expose the controller's state with `@JvmField`, make `handler` non-private, and point every caller at `electronicsOrderDetailPersenter`. That means the listeners also need the rename from `createOrderBean` to `orderBean`. Any other Java user of these fields still needs a look. A test should pin down two things: a what 2 message carrying the bitmap arrives after loading, and matting starts only when `orderId` is non-empty.